The voice live list adapter, along with several other live-list and top-bar callers, still calls adapter and image-loading methods by unclear single-letter names such as `a`, `d` and `getData`'s short form. This makes the code hard to read and hard to check against the library API. The goal is for these call sites to use the library's descriptive method names, with no change in behaviour.

In VoiceLiveAdapter, the attach hook is overridden as `a(BaseViewHolder)`, which forwards to `startRedPacketAnim`. That method calls `super.a(holder)` and reads the list through `a()`. From context, the hook is the view-attached-to-window callback and `a()` returns the adapter's data list. I rename the override to `onViewAttachedToWindow`, the super call to `super.onViewAttachedToWindow`, and the data read to `getData()`. The override and the super call have to change together. Otherwise the override probably stops matching the base method, or the super call points at the wrong one.

The same renaming applies to the other callers. `adapter.a(position, bean)` becomes `setData`, list replacement becomes `setList`, clearing becomes `setNewInstance(null)`, and Glide's cache constant becomes `DiskCacheStrategy.DATA` with `preload()`. The existing bounds check in `startRedPacketAnim` stays as is. It still rejects a negative position or one at or past `datas.size()`. A test should pin down two things: attaching a type-0 holder still goes through `startRedPacketAnim`, and an out-of-range adapter position starts nothing.